Every network call in the history screen, and in the other activities, builds a fresh Volley request queue. Each call spins up its own cache and worker threads, which wastes resources and can exhaust threads as screens reload. The retry policies also silently swallow failures, so errors can end up ignored rather than reported. Requests should share one app-wide queue, and failures should reach the error listeners.

Right now each fetch in WHistory_golden ends with Volley.newRequestQueue(getBaseContext()) or Volley.newRequestQueue(this), so every request gets a brand-new RequestQueue with its own dispatcher threads and disk cache that are never stopped. That is the pattern Volley warns against. The fix is one long-lived queue held at application level. I'll reach it through RApplication_golden.requests(context), so call sites keep passing whatever context they already have. The same swap applies across Wallet_golden, Profile_golden, WMoney_golden, RouletteGame_golden, GaliDesawarGame_golden, AMoney_golden and the others. The accessor should probably use the application context so the shared queue doesn't hold onto an activity.

The custom RetryPolicy implementations have empty retry bodies. Volley treats a retry() that returns normally as "retry again", so as I understand it a failing request would keep being retried and the error listener would probably never fire. Throwing the passed VolleyError ends the request and delivers the failure. A test should check that a failing endpoint reaches onErrorResponse once, and that repeated loads reuse the same queue instance.